TaskHandler refers to Android resources by raw integer IDs: the toolbar view and the status guard color. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, as the other screens in the app are being updated to do.

Today `bind` looks up the toolbar with a hard-coded integer. It passes the same integer to `getResourceName` to build the "Missing required view with ID" message. The status guard view's background color also comes from a bare number. Nothing ties these values to a layout or color definition, so a resource rebuild could point them at the wrong view or color without any compile error. I'll import `np.com.ebps.R` and use `R.id.appToolbar` and `R.color.statusGuard`. I need to confirm those names exist in the resource files and are the ones the old integers map to. Keeping a named constant in this file would leave the same fragility, so the generated R class is the right source.

Behaviour otherwise stays put. The null check still throws a NullPointerException with the resource name. The root is still cast to LinearLayout. The guard is still appended at index -1, with MATCH_PARENT width and a height equal to the top inset. A test should check that a layout without the toolbar reports the `appToolbar` resource name, and that the guard view gets the status guard color.